The tests for the three streaming operation serializers (call analytics, medical, medical scribe) only cover requests that carry events. Nothing checks what happens when no input stream is set, or when the stream contains an unknown event variant. The signing attributes the serializer sets on the context are never asserted, and only one message's `:content-type` is ever checked. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours for all three operations, so that changes to the serializers cannot silently break signing, framing or content types.

Right now `OperationSerializerTest` builds a request for each operation and passes it through `signedMessages`. That helper completes the `RequestSignature` deferred, folds the event-stream frames into one byte array, walks the `:chunk-signature` chain and returns each inner message's headers and payload. The individual tests then check event types and payloads. One test also checks that the configuration event is sent as `application/json`. Apart from that, content types are never checked, and the attributes the serializer places on the `ExecutionContext` are only used, never asserted.

Two paths have no coverage at all. The first is a request whose input stream is null. The serializer probably skips the event-stream setup completely in that case, but nothing confirms that it leaves the headers empty, uses `HttpBody.Empty`, and sets none of `HashSpecification`, `Signer` or `RequestSignature`. If it did set them, the signing step would wait on a signature for a body that never streams. The second is an `SdkUnknown` variant of `AudioStream` or `MedicalScribeInputStream`. It cannot be encoded, so serializing it should fail. Because the body is a lazy flow, the failure should show up when the frames are collected, not when the request is built.

Both of these behave the same way for all three operations. So I would add a small `serializers(audio, scribe)` helper that returns one suspend lambda per operation serializer and run each new test in a loop over it. That is better than writing six near-identical tests, and a fourth operation could be added in one place. The call analytics and medical requests take the audio flow, and the scribe request takes the scribe flow.

For the unknown-event test, I have to complete the request signature before collecting. Otherwise collection would probably hang on the deferred instead of reaching the encoding error. Then I expect `assertFailsWith<IllegalStateException>` around `body.frames.collect()`. I am asserting the exception type the serializer is expected to raise for an unknown variant. If it raises something else, I need to look at the serializer code rather than loosen the test.

The signing-attribute checks belong in `signedMessages`, because every event-carrying test already goes through it. Before completing the signature, it should assert three things: the hash specification is `HashSpecification.EmptyBody`, the signer is `defaultAwsSigner`, and the `RequestSignature` deferred is not yet completed. The last check makes sure the serializer hands over an open deferred instead of filling it itself. The empty-body hash matches how event-stream requests are signed: each chunk carries its own signature.

Content types also fit naturally into the helper's per-frame loop. An inner message whose `:event-type` is `AudioEvent` should be `application/octet-stream`, and every other event should be `application/json`. That covers the configuration and session-control events in all operations, so the single `:content-type` assertion in the configuration test becomes redundant and can go. The new tests need imports for `Flow`, `collect`, `HashSpecification`, `defaultAwsSigner`, `assertFailsWith`, `assertFalse` and `assertNull`. The serializer code itself should not need to change if it already behaves this way.